The response interceptor breaks on any body that is not a JSON object. Web pages, images and large downloads make Gson throw, and so do the requests that carry them. When the token has expired and re-login fails or returns no result, the app crashes with a null pointer instead of handing back the original 401. Non-JSON and failed-refresh responses should pass through untouched.

Right now the interceptor reads the buffered body as a UTF-8 string and always runs it through `new Gson().fromJson(content, BaseBean.class)`. If the content is not JSON, such as an HTML page, image bytes or a clipped large body (the code comment I'm adding names over 1MB), Gson throws a `JsonParseException` and the whole call fails. I'll catch `JsonParseException` around the parse and treat that case like a null `baseBean`, so the response is returned as it is. I'm catching only the parse exception and not widening to all exceptions, so that real I/O errors still surface.

The second problem is in `getNewToken`. It calls `execute.body().getResult().getToken()` with no checks, so a failed login gives a null body or a null result, and that NPEs. I'll make it return null in either case. The caller then returns `originalResponse`, so the client sees the real 401 rather than a crash. When a new token does come back, I'll close `originalResponse` before retrying, so the old connection isn't leaked. Tests should pin down three things: a non-JSON body passes through unchanged, a failed refresh yields the original 401, and a successful refresh retries with the new token.